The cover flow list scrolls freely and stops wherever the fling runs out, so it often comes to rest with two covers straddling the centre. None of them then gets the full-size, front-facing style. The first and last covers can never reach the middle at all. Scrolling should always settle with a single cover centred, the end covers included, so the highlighted item is unambiguous.

Right now RecyclerCoverFlow sets a horizontal LinearLayoutManager and restyles its children on scroll and in onLayout through applyItemStyle. Items shrink, turn and grey with their distance from the centre. Nothing decides where a scroll stops, so the resting position is arbitrary. With no side padding the first child sits against the left edge, so position 0 and the last item can't be centred. I'll attach a LinearSnapHelper, which snaps to the child closest to the centre, and that matches how the styling already measures distance. A PagerSnapHelper would only move one item per fling, which is wrong for a flow of many covers.

For the ends I need side padding of half the free width, (getWidth() minus a child's width) / 2, with setClipToPadding(false) so covers still draw in the padded area. A child's width is only known after layout, so I compute it in onLayout. That assumes all covers share one width. I reset the padding only when it differs from getPaddingLeft(), which avoids a layout loop. I then scrollToPosition the first visible child's adapter position so the content doesn't jump by the padding change. The case of no children is skipped. A test should check that a fling settles with one child's centre on the view's centre, and that position 0 can be centred. The dialog layout that the other test touches is probably unrelated, but it still needs a look.